The camera code uses bare magic numbers for EXIF orientation values such as 6, 3, 8 and 1, and also for key codes and colors. That makes the orientation mapping hard to read and easy to get wrong. Readers should be able to see which rotation each value stands for.

In OrientationListener, EXIF_ORIENTATIONS holds the EXIF value for the device at 0, 90, 180 and 270 degrees as the literals {6, 3, 8, 1}. That mapping is already surprising: upright becomes "rotate 90". Raw numbers hide it further, and someone who swaps two entries would not notice. Android's ExifInterface defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL, with values 6, 3, 8 and 1. I can use those names in the same order, so the array content and behavior stay identical. A comment alone would not catch a wrong entry the way the names do.

The same literals appear elsewhere. BurstConverterThread turns 6/3/8 into angles, FrameInfo defaults to 1, CozyCommon.orientationMode defaults to 1, and CameraTest sets 6. These should all use the named constants so nothing drifts apart. Key codes 80, 168 and 169 map to KEYCODE_FOCUS, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, and color 0 maps to Color.TRANSPARENT. No behavior changes, so the existing tests should pass unchanged.